The system-message test request gives its caller no way to learn whether it failed. When the server returns a non-success code, or the call itself throws, the class logs, may show a toast and closes the dialog, but the caller never hears about the failure or gets its error code and message. It also cannot tag the underlying request. Other request classes in this area are moving to a shared callback style. This one should let callers pass an optional tag and register a failure handler that receives the error code and message in both failure paths.

Right now TestSystemMsgRequest is a plain class with a suspend invoke(scope). It posts loadingMessage if isShowDialog is set and builds the request body. It runs TestSystemMsgPostCall on Dispatchers.IO with a SupervisorJob and awaits it through NetDeferred. On success with a non-zero code it can toast it.msg and builds an XmAppException, then does nothing with it. In onFailure it only logs through an oddly named helper in kotlinx.coroutines.internal and dismisses the dialog. The caller learns nothing in either case, and no tag reaches the post call.

I want to follow the same shape as the other requests being converted, such as setFollowRequest, which builds a RequestCallback from a block. I'll add an optional tag and an optional `RequestCallback.() -> Unit` block to the constructor, and build the callback once with apply. Making the class implement `suspend (CoroutineScope) -> Unit` lets it be passed wherever a suspend lambda taking a scope is expected. Existing call sites keep working because both new parameters have defaults. I'm not turning it into an extension that launches on its own, because this class already takes its scope as an argument.

For the server-error path, the XmAppException already built there carries errCode and errorMsg, so I pass those to callback.failed. That holds for the SMS error code too. For thrown failures I go through ExceptionConverter.convert, the same converter the follow requests now import, so callers get the same error shape. The log line switches to ErrorLogger.onError. The toast call becomes ToastUtils.show, which the other changed files probably use as well. That still needs a check against ToastUtils.

Tests should pin down the following. A non-zero response code calls failed once, with the server's code and message. A thrown exception calls failed with the converted values and still dismisses the dialog. A request with no block set runs without error. The tag reaches TestSystemMsgPostCall, and that call's signature must accept it.